The game library tab can end up stuck loading or crash when answers arrive at awkward moments. If the tab's view is torn down while a request is in flight, the answer reaches for a view that is gone. If the main screen closes before the answer comes, the pending count is never lowered, so the next main screen, which shows the same tab, waits on a request that never ends. A failed news request should also clear the loading dialog and the pull-to-refresh spinner. The loading state should always end, and data that arrives while the view is away should appear once the view is back.

In GameLibraryFragment, the banner and category callback does all of its work inside `context?.let`, including `requestType--`, and it reaches the views through `requireView()`. That causes two distinct failures. When the fragment is only detached, context is still present but the view is null, so `requireView()` throws. When the fragment has been detached from a destroyed MainActivity, context is null and the whole block is skipped, decrement included. Because the next main screen shows the same fragment instance, `requestType` is left one too high, and its loading never finishes.

My fix in the fragment is to move `requestType--` ahead of the context check, in both `onResponse` and `onFailure`, so the count always settles. Inside the block I switch to `view?` lookups, so a missing view is simply skipped while the banner and category lists still update. A recreated view then picks up those lists. I could have bailed out whenever the view is null, but that would throw away good data and leave a reattached view empty. Keeping the decrement inside the context check would keep the stuck count. The news callback probably needs the same treatment. I still need to check that its failure path closes the loading dialog and sets `isRefreshing` to false.

This test class gets a small reflection helper that reads the fragment's private `loadingDialog` field, plus three tests. The first makes the news endpoint answer 500 through `server.Server.failing`. It checks that the dialog is hidden once `requestType` is back to 0. It then fires the SwipeRefreshLayout listener directly and checks that refreshing has stopped.

The second test detaches the fragment with `commitNow`, waits for the answers, and reattaches it. It expects the recent-news list to hold 12 items, then waits for the count to settle again, because reattaching probably starts a fresh load. The third test holds the lock on `server.Store` while it opens and destroys MainActivity, so the answer can only arrive after the screen is gone. It waits for the count to reach 0 and confirms with `assertSame` that a new main screen returns the same fragment. Finally it waits for that screen to finish loading with the dialog closed.